The theme and font tests do not press what a user actually presses. The font test taps the whole row of the font list, but the real tap target is probably the inner item view inside it. If so, the tap does nothing and the bold-font and premium-font checks cannot pass for the right reason. The custom photo theme test is also hard to diagnose. If cropping does not finish with an OK result, the only failure is a later, vague assertion about prefs or the cache file. I want both tests to exercise the real tap target, and I want a failed crop to say why it failed.

Today the test class has a helper, `clickRow`, that measures and lays out the list, finds the view holder at a position and calls `performClick` on its `itemView`. The keyboard theme test and the font test both go through it. For the theme list that probably fits, because the adapter seems to react to taps on the whole row. For the text fonts list it probably does not. The clickable element there is likely the child with id `item`, not the root view. Clicking the root would then never reach the adapter's listener. `prefs.fonts.fontName` would stay unchanged, and no subscription screen would start for position 5.

I don't want two near-identical helpers, one per click target. Instead I'll turn the helper into `row`, which returns the laid-out `itemView` and leaves the click to the caller. The theme test then calls `row(list, n).performClick()`, so its behaviour stays as it was. The font test calls `row(list, n).findViewById<View>(R.id.item).performClick()`. The measure and layout to 1080 by 5000 stay inside `row`, so both lists still get laid out before `findViewHolderForAdapterPosition`. That call is non-null-asserted, so an out-of-range row still fails loudly. I still need to confirm that every font row layout really contains an `item` view, premium rows included. If one doesn't, `findViewById` would return null and the test would throw a less obvious error.

For the custom photo theme, the test builds `UCropActivity` from the crop intent, calls `cropAndSaveImage`, and forwards the result code and intent to the activity through `receiveResult`. If the crop fails, everything after that goes quietly wrong. The custom-theme flag, the cache file and the "applied" toast all fail with messages that say nothing about the cause. So right after `cropAndSaveImage` I'll assert that the result code equals `Activity.RESULT_OK`. The failure message will be built from the result intent's extras plus `UCrop.getError` on that intent, so a failed crop shows its error directly. One edge case: if the result intent is ever null, building that message would throw before the assertion reports. It is probably set in both the success and error paths, but I'll keep it in mind.

I'll also move the "applied" toast assertion ahead of the `customTheme` and file-length checks. The toast is the most direct sign that the result was handled, so checking it first makes the first failure point at the handling step instead of its side effects. The three assertions themselves stay the same.

A neighbouring test class now stops Koin after each test, because the Application starts it again for every new Application. It also reads the speech request from `nextStartedActivity`. That isn't needed for the change here, but test isolation across classes may matter when the whole suite runs. What the tests should pin down: tapping the font's item view applies "bold" at position 1 and shows the applied toast. Tapping a premium font opens `SubscriptionActivity` and leaves the font as it was. The crop returns OK before the theme is applied.